The grab helper in the new order-detail activity is called `grapOrder`, a misspelling, and its parameter is a cryptic `sid` even though it grabs a whole order set. That makes the code hard to read and search. Give the method and its parameter clear, correctly spelled names without changing behaviour.

Today the confirm button in the grab dialog dismisses the dialog and calls `grapOrder(setid)`. That private method builds a `GrabNewOrderReq` from the stored user id, the passed value as order set id, and the stored lat/lng, then runs a `GrabNewOrderTask`. The name is a typo for "grab". It also reads like the single-order grab in the other order screens, while this one takes an order set id. The parameter name `sid` hides what it holds. I'm renaming the method to `grabOrderSet` and the parameter to `setId`. A plain `grabOrder` would match the other classes, but this variant sends an order set id, not an order id and ship id, so the longer name keeps that difference visible.

The method is private, so its only call site is the dialog callback in this class, and that call gets updated too. The same typo is being fixed in the other order screens and adapters, so the names line up across the project. The request fields and task are untouched, so behaviour should not change. A test, if any, only needs to confirm that the grab still sends the set id that loaded the page.